Two boss-fight bugs need fixing. The scrolling row boss draws its head shifted sideways from the first body segment it belongs to. On the target-field boss, if one side is beaten while it is in its waiting pause, the leftover wait spills into the other side's turn, so that side loses its own wait and moves too early. Both sides should get their full timing, and the head should sit on its segment.

In ScrollingRow's draw code, the head's screen x is computed as rowX[0] + stride - 26 - cameraX. Every body segment is drawn at plain rowX[index], so the extra stride pushes the head off the lead segment. The fix is to drop stride and use rowX[0] - 26 - cameraX. The y offset of -6 is already consistent. A BossTest check should read the head image's first pixel and compare it with the screen pixel at rowX[0] - 26 - cameraX, half a head height below rowY[0] - 6. With the current stride offset, that sample would probably miss the head.

In TargetField.updateEnemy, a side that is dead returns false straight away, but it leaves phaseTimer as it is. If the side dies during its wait, the timer stays mid-count, and the other side's turn probably picks it up and skips its own waits. Resetting phaseTimer to 0 on that early return gives the next side a fresh count. Doing it there, and not in the code that switches phases, keeps the fix to the one path that skips the usual cleanup. That still needs a look. The test waits until phaseTimer reaches 2, then kills side 0 from two lives with one shot. After two more frames it expects phase 3, phaseTimer 1 and moveStage[1] still 0, so the other side starts its turn from the beginning.